When a user starts a recording on the 跟读 (read-along) H5 page and then leaves with back, the recording continues in the background. The mic stays busy and a recorder thread lingers. Leaving the page should stop any recording and release the microphone.

Right now H5Activity's JavaScript bridge, WebAppInterface, starts recording through XDFStartRecord. That spins up a thread named "Mp3Recorder". Only the page's own stop call ends it, so if the user backs out mid-recording nothing stops it. The activity is destroyed but the recorder keeps running and holds the mic. The simplest fix is to override onDestroy and call the existing stopRecord(0) before super.onDestroy(). That covers back, finish, and any other path that tears the activity down. I'd rather not hook the key handler, because onKey only sees some exits. I still need to check that stopRecord tolerates being called when no recording is active, since most page closes won't have one.

The test should open h5/speak, trigger XDFStartRecord, wait briefly, and assert that an Mp3Recorder thread exists. Then it should press back and assert two things: MainActivity is now current, and no thread with that name remains.